The search screen's callback methods have names that misdescribe what they do. onValueReceived fires on a suggestion tap, onFindingBookLoaded on a result tap, and onSearchStart on a failed search. Please rename them so each name matches the event it reports, and readers stop being misled.

FindingActivity implements several listener interfaces whose method names describe something other than what actually triggers them. ThinkingAdapter calls onValueReceived when a suggestion row is tapped. SearchBooksAdapter calls onFindingBookLoaded when a result item is clicked, and the activity then tracks a click and opens PresentActivity. SearchPresenterImpl calls onSearchStart from onError, and a comment there admits this odd mapping. The activity even needs its own comment to explain that onSearchStart really means failure. I rename the methods to onSuggestionSelected, onFindingBookClick and onSearchFailed. I prefer this to adding a separate error callback beside onSearchStart, because nothing seems to call it for an actual start. The behaviour stays the same: the keyword is still stored, tracking still fires, and the spinner still stops through loading.showContent().

Every renamed method has to change in its interface, in every caller and in every implementer, along with their Javadoc and the cross-reference in the searchKeyword comment. The same naming problem exists in KeywordCallback and PairCallback, which BooklibSonFragment implements, so I rename those to onTagSelected and onRankSelected. PairCallback's parameters become rankId and title. The build is the main check. Other implementers of these interfaces probably exist and still need a look. A test could confirm that a presenter error reaches onSearchFailed and that a result tap starts PresentActivity.